This quiz world, like the other quiz worlds, still uses the old bone and slot lookups on the spine entities. Those lookups no longer fit the spine entity API, so the world needs to be moved to the current lookups. The card should keep the same scale and the same "df632b" tint.

Right now the world builds a cardControl spine entity. It scales it from questionEntity.getBone("card_control").g(), sets skin "b", and tints the slot from cardControl.getSlot("control") to df632b. The sibling worlds are all moving the same way: getBone becomes findIkData, and getSlot or findSlot becomes findPathData. Some of them, such as the 4_8_1 world, already use findIkData elsewhere in their code. So I follow that convention here rather than adding a local helper or adapter. That keeps every quiz world on one lookup API.

I keep the trailing accessors as they are, the .g() on the looked-up object and .getColor().set(...) on the slot result. I assume the new return types still expose them, and I need to check that they compile. What .g() returns is unclear to me, so I leave it unchanged. The other quiz worlds that still use the old calls need the same update. A test should check that the card's scale matches the card_control value and that the control slot colour is df632b.